On the new-user red packet screen, tapping "get red packet" opens the confirmation dialog right away, before a fresh payment key has arrived. Confirming then uses a stale or missing key. The dialog also keeps showing the first share code entered, even after the user edits it. The dialog should appear only once a new key is in hand, and it should show the current code every time.

Right now the btn_get_redp handler calls getPaymentKey() and then showGetDialog() in the same breath. Because the key request is asynchronous, confirming runs getRedPacket() with whatever paymentKey is stored at that moment, which can be the old value or null. The key is stored only when the reply has a zero status. I'll move showGetDialog() into that branch, right after paymentKey is assigned. A failed request then shows nothing, and no stale key can be used. The other route would be to gate the OK click on a fresh key. That leaves a dialog on screen that can't do anything, so it seems worse.

Separately, showGetDialog() sets the message text and rewrites an empty code to "null" only inside the first-build block. Any later tap reuses the old text and never applies the "null" rewrite to a newly empty code. I'll keep building the dialog and its listeners just once, but look up autoupdate_text and set the message on every show. The test has to wait for paymentKey before it reads the latest dialog, because the dialog now appears only after the key arrives. The message assertion itself stays the same.